The "restos continua" screen builds its filter by pasting the request's date and hora straight into the SQL text. Odd or quoted input can break or alter the query. Both should reach the database only as plain values, matching the other continua screens.

Today, when origem is non-empty, filtro is one string. It joins indiceProposta, several decoded fragments, dbInvertData(...), Util.invertData(data) and hora, and appendFrom(tempName, tabela, filtro) runs it as the WHERE of an INSERT … SELECT. The base appendFrom now takes trailing values for the ? marks in where and hands them to execute. So I put "?" where the date and the hora go and collect Util.invertData(data) and hora, in that order, into a valores array. I start valores as an empty array so the origem-empty path still passes nothing. The one-line if becomes a block to hold both assignments. I prefer binding over escaping the strings because the sibling classes take the same route.

One thing still needs a look: whether the decoded fragments around each value carry literal delimiters, since a ? inside delimiters would not bind. A test should check that with origem set, the temp table gets the same rows for a normal date and hora. It should also check that an hora containing a quote no longer changes the statement, and that the origem-empty path behaves as before.